The theme manager for money packet campaigns still reads campaign config through Java-style getter calls, such as getLandingHeroBanner() and getId(), on the assets and design objects. Other screens are moving to Kotlin property access on their config models. This manager should follow the same style so the code stays consistent and keeps compiling against the Kotlin-facing model API. Themes must resolve exactly as they do now.

In buildFixedThemeFromConfig I read six asset URLs off campaignManager.moneyPacketAssets by calling getter methods such as getSealedPacketDesign() and getPacketBackground(). Each result is run through orEmpty(), and the whole thing sits inside a try/catch that logs the failure and returns null, so applyTheme returns false. buildDesignThemeFromConfig picks the first design in campaignDesignList whose getId() equals designId. The same files already use property syntax in places, for example design.packetAfterOpenUrl. That mixed style is the problem. The parallel cleanups in the DuitNow bank list and animation view models show the project moving these model classes to Kotlin properties.

I will switch every getter call to the matching property: landingHeroBanner, createFormBackground, sealedPacketDesign, creatorDetailBanner, receiverDetailBanner, packetBackground, and it.id. I won't wrap the values or add new accessors. Renaming to property access keeps the null handling through orEmpty() the same. It also keeps the firstOrNull matching and the catch-to-null behaviour the same. I still need to check that the asset and design classes expose these names as nullable properties. If any field turns out to be non-null, orEmpty() is redundant but harmless. A test should pin down three things: the fixed theme maps each asset field to the right URL, with empty strings for nulls; an unknown designId returns no design theme; and a duplicate id resolves to the first match.